Several comments in ProxyBanner are vague or wrong. They hedge about where openChannel is set, misdescribe when showBanner reschedules itself, and qualify closeBannerCnt's non-use oddly. Anyone reading the banner flow is misled. The comments should state plainly what the code does.

showBanner branches on FormProxy.openChannel and, for the CSJ case, calls FormProxy.ttChannel.showBannder. The existing comment says openChannel is never assigned and only guesses that it is set elsewhere. As far as I can tell, ProxySplash.showSplash sets it, and ttChannel stays null until initSDK's delayed task has run. I should confirm both before putting them in the comment. That null window is the real hazard worth documenting.

The comment above delayShowBanner(SHOW_BANNER_MSG, refreshBannerTime) claims the method always reschedules, and its wording contradicts itself. In fact an early return above skips the reschedule. When it is reached, the new message replaces any pending one rather than stacking, so I'll keep that part. closeBannerCnt is never read or written, so "in the shown code" should go. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down.